GoalsFragment no longer matches the questionnaire host it talks to. It imports the host and haptic listener interfaces from an outdated package. It also calls methods on them under names that the screen no longer uses for showing the current question, enabling continue, hiding the continue button and stopping vibration. Bring this question page in line so it builds and behaves like the other question pages.

GoalsFragment imports HapticFeedbackListener and OnboardingHost from app.listeners. The host interface that QuestionnaireActivity implements now lives in app.onboarding. In onResume the fragment calls setCurrentPage, setNextEnabled and setProgressVisible. In onPause it calls vibrationListener.stop(). The host now exposes setCurrentQuestion, setContinueEnabled and showContinueButton(isTrue, afterDelay). The activity cancels vibration through cancelVibration. So the fragment refers to names that no longer exist on these interfaces. WorkoutDurationFragment has the same pattern and needs the same edits.

This is a rename only. The arguments stay the same: questionIndex, the emptiness check on viewModel.goals, and (false, 0L). The header call and the alpha resets are unchanged. I won't add compatibility shims to the interfaces, because every page should use one vocabulary. Probably a few other question fragments still need a look for the old names. To verify, the project should compile, and a test should check that resuming this page with stored goals enables continue, that resuming without goals leaves it disabled, and that pausing cancels any running vibration.